The message list adapter still extends an opaque base class, u0_2, and overrides methods with single-letter names: b, d, j and l. Its view holders are typed as t1_2. Other adapters in the project are moving onto the standard RecyclerView.Adapter API, and this one should do the same, keeping its behaviour as is. Until it does, the class is hard to read and cannot be understood or maintained against the documented RecyclerView contract.

MessageAdapter extends u0_2 and implements View.OnClickListener. It overrides b to return the message count and d to compute a view type. Before it looks at the message type, d checks whether the message is still being sent, so a pending message gets the visitor bubble. The j method binds a t1_2 holder by casting it to MessageViewHolder. The l method takes a view type and a RecyclerView parent and rebuilds a MessageViewType from its ordinal. The list is kept oldest-first, and every lookup reverses the position as size - position - 1.

The fix is to extend RecyclerView.Adapter directly and rename these methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes an android.view.ViewGroup parent first and the view type second, which reverses the old argument order. The bodies stay as they are, but the parameter order matters: a careless swap would feed the parent into values()[viewType]. The imports of t1_2 and u0_2 then become unused and should go. I want to use the standard API rather than keep the opaque classes, because the sibling adapters (PointsAdapter, CorpCardLimitsAdapter, BottomMenuAdapter) are being converted the same way.

I still need to check the rest of the class and its callers for leftover calls to e(), holder.a, or the old short names. These should become notifyDataSetChanged() and holder.itemView, as was done elsewhere. A test should pin down that position 0 maps to the newest message, that a message still being sent gets the visitor view type, and that onCreateViewHolder returns the right holder for each MessageViewType ordinal.